The news fragment tests host fragments in activities that are set up and never torn down. Those hosts stay alive after each test and stay registered on the static bus. They leak into later tests and can receive events meant for other fixtures. After every test, each host activity a test created should be paused, stopped and destroyed, so tests stay isolated from each other.

FundMainNewsFragmentTest hosts its fragment through the shared FundMainToolbarFragmentTest.host helper. That helper builds a FragmentActivity, calls setup() and keeps its controller in HOSTS. Nothing in this class drains that list, so the activity does not pass through pause, stop or destroy after its test. Anything the fragment registers on the static bus during its lifecycle probably stays registered. Those instances survive into the next test.

The toolbar test now records each set-up controller in a shared HOSTS list and offers a static destroyHosts() that drains it. Because host() adds to that list for every caller, this class must drain it too. Otherwise the news fragment hosts pile up and leak into whichever test calls destroyHosts next. LoanFragmentTest needs the same teardown.

I am adding an @After tearDown that calls FundMainToolbarFragmentTest.destroyHosts(). I prefer this to a per-test try/finally or a per-class list, since one static list keeps the cleanup in one place. While here I am also dropping the redundant final modifiers in doAction and the city-listener test. Lambdas only need effectively-final captures, and the other test files are getting the same cleanup.

One edge case: a test that throws before hosting anything leaves the list empty, and the drain loop then does nothing. A check worth adding would be that the list is empty after teardown and that a destroyed fragment no longer reacts to bus events.